The database helper builds file paths with verbose StringBuilder chains, and its asset copy loop keeps a redundant variable alongside the read result. Both make simple code hard to read. I want it simplified to plain string concatenation and a single read variable, with the same behaviour.

In CalendarDatabase, databaseExists and the asset copy routine each build databasePath plus databaseName with a StringBuilder over two appends. The copy loop stores myInput.read(buffer) in read, copies it into length, tests read > 0 and writes length bytes. Because the two variables always hold the same value, the extra one adds noise without changing anything. The same StringBuilder habit appears in MainActivity, AboutUsActivity, CalendarActivity and MonthViewActivity. Those files also have redundant int casts on layout ids and locals that are never used, so I'm cleaning them up in the same pass.

Plain string concatenation gives the same path string. Keeping one length variable and testing length > 0 keeps the same condition: the loop still writes on a positive count and goes to the flush branch otherwise. The only risk is a typo that changes the path or the loop condition. A test should confirm that databaseExists still finds the copied file and that the copied database matches the asset byte for byte.